The wheel picker draws its items by painting a private layout onto its own canvas, so the item views never become part of the view hierarchy. Nothing outside the wheel can tell which item is showing in the middle: the item views have no parent and no on-screen position. For example, a test cannot check that the lunar date dialog shows "1990" on the year wheel, or "28" on the day wheel once February cuts the 31st short. The wheel should keep its current look and behaviour, but its item views should be real, laid-out, visible views.

Today WheelView extends View and holds a LinearLayout, itemsLayout, that it never adds as a child. buildItems fills that layout from the adapter, measures it, and lays it out at the origin. It runs twice in onMeasure and again inside onDraw with getWidth(). onDraw then translates the canvas by the centre line minus half the neighbours' height, plus scrollingOffset, and calls itemsLayout.draw directly. The picture comes out right, but the item views are detached. They have no parent and are never attached to the window, so getGlobalVisibleRect gives them no real position. Their own invalidations also reach nobody, and rebuilding views during a draw pass is fragile.

The fix I want is to make WheelView a ViewGroup with itemsLayout as its only child. Then the framework measures, lays out and draws the items like any other child. onLayout places the layout so the current item sits on the middle line: top is (height − itemHeight)/2 minus (VISIBLE_ITEMS/2 + 1) item heights. For scrolling, I could re-lay out on every frame or use scrollTo. Putting the offset in translationY is cheaper, because dragging and flinging then trigger a layout pass only when the current item changes. So every write to scrollingOffset goes through one setter that also sets the translation. That replaces the scattered invalidate() calls, since a translation change already redraws.

Binding has to leave onDraw. I'll split buildItems into bindItems, which fills the slots, and measureItems(width), which only measures and reads itemHeight. onMeasure calls bindItems and then measures twice as before. changeCurrentItem binds right away when an adapter is set, then calls requestLayout. setCyclic now requests a layout instead of only invalidating, because cyclic mode changes which slots are blank. The data observer and setViewAdapter drop their extra invalidate() because requestLayout covers them. A ViewGroup skips onDraw by default, so the two separator lines move into dispatchDraw, after super.dispatchDraw, and stay painted over the items.

One detail in binding: today every item gets a new MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams, which overwrites whatever the adapter set. I'll only assign those when the item has no layout params, so an adapter's own params survive. Items are still removed and re-added per slot as before.

For edge cases, with a null adapter changeCurrentItem must not bind, and the guard handles that. onMeasure probably returns early in that case, so onLayout may lay out an unmeasured, empty layout with itemHeight still zero. That looks harmless, but it still needs a look. clipChildren defaults to true, so the neighbours outside the wheel's bounds stay clipped as they were under the old canvas drawing. setCurrentItem and finishScrolling reset the offset through the setter, so the translation never outlives a settle.

A test should open the lunar date dialog and idle the main looper. For a wheel, it should find the TextView whose global visible rect lies inside the wheel's rect and contains the wheel's centre, and check its text. Picking 1990 should show "1990" in the middle of the year wheel. Switching the month to February should show "28" on the day wheel, which checks that a changed adapter and a clamped current item are bound and laid out, not just remembered internally. The existing confirm assertion stays as the end-to-end check.